The XML escape helpers mishandle double quotes. A lone quote in text is never turned into &quot;, and &quot; is unescaped as two quote characters. So quotes come back doubled or stay raw. Escaping and unescaping should round-trip a single double quote.

In charactersToXml and charactersBackXml the chStrings entry that pairs with "&quot;" is written as "\"\"", which is two double-quote characters. Escaping only matches a doubled quote, so an ordinary single quote passes through unescaped. Unescaping turns every &quot; into two quotes. Text that goes through both helpers therefore changes shape, or carries a raw quote into XML. I'm fixing the table entry to a single "\"" in both methods. The loop logic and the ordering already handle the other entities: & goes first when escaping and last when unescaping, which avoids double handling.

One edge case: input that really contains two adjacent quotes should now become "&quot;&quot;" and come back unchanged. A test should round-trip a string with a single quote, two adjacent quotes, &, < and >. It should also check that charactersBackXml("&quot;") yields exactly one quote character. Any stored data escaped the old way may still need a look.